The view-binding class for the select-avatar adapter's ViewHolder calls a helper class with an unclear one-letter name and unclear method names. Other binding classes use several different helper classes too. All binding classes should call the same ButterKnife utility, so the code reads clearly and behaves the same everywhere.

Right now SelectAvatarAdapter$ViewHolder_ViewBinding imports f.c.b. It binds imageView and progressView through b.d, which takes the source view, an id, a description string and a class. It binds selectionMark through b.c, which takes no class. Judging by their signatures, these probably do the same jobs as ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. Other binding classes are in the same state. Some use f.c.b, and others use ViewBindingUtils from two different packages. One class, SelectAvatarFragment_ViewBinding, even names its unbind method a().

I'm moving everything to butterknife.internal.Utils. That is in the same library Unbinder already comes from, so it's the natural single choice. I won't keep f.c.b as a shared wrapper. In this class I'm swapping the import and the three calls, and I'm keeping the ids, field descriptions and classes as they are. A test should show that each field binds to the right view and type. It should also show that a missing required id still fails with the field description in the message. I still need to check that Utils provides both methods with matching signatures.